The app.data.action model classes carry numbered, meaningless names such as CodeDescription2/3/4, Location2 and Priority2. Callers hide this with Kotlin import aliases. Give these classes names that say what they hold, so code reads plainly without aliasing.

Right now this Kotlin fragment imports Location2, CodeDescription2, CodeDescription3 and CodeDescription4 and aliases them to Location, ParkingRequired, PropertyRequired and ProspectStatus. The aliases only paper over the numbered names. In ResponseDataSaver the lookup types map directly to classes: HSPARK to CodeDescription2, HSCAT to CodeDescription3, HSPURSTAT to CodeDescription4. Those mappings tell me what each class really is. I'll rename the classes themselves, including Priority2 to Priority and Location2's nested Location2Creator to LocationCreator, rather than adding more aliases everywhere. After that, this file imports the real names directly and the bodies stay untouched.

Everything else that references the old names has to move with them: LocationTable.insertLocation, DesiredLoactionsFactory, and the lookup construction in ResponseDataSaver, plus probably other callers I still need to grep for. I also need to check that the new Location name doesn't clash with android.location.Location anywhere it's imported. Parcelable CREATOR behaviour must not change, so a parcel round-trip test and equals checks for Location are worth keeping.